The tap-to-add factory classes use meaningless parameter names like provider, provider2 and factory. Readers can't tell which argument goes where without checking field assignments. The parameters should carry names that match the fields or dependencies they supply, so the code is readable and easier to review.

In DefaultTapToAddStateHolder_Factory, the private constructor and the static create both take a single Provider named provider and store it in savedStateHandleProvider. The behaviour is fine, but the name says nothing. With one argument that is only a nuisance. The sibling factories (TapToAddNavigator_Factory, InitialTapToAddScreenFactory_Factory, and the interactor factories) take two to six Providers named provider through provider6, and there the positional mapping is easy to get wrong when reading or reviewing.

I'll rename each parameter to match the field it fills, so here it becomes savedStateHandleProvider. This is a pure rename. Types, order, visibility and the newInstance signature in this file stay as they are, so callers of create are unaffected. I'll apply the same treatment across the other tap-to-add factories, including generic factory, factory2 and similar parameters in newInstance methods. Nothing new needs testing beyond the existing suite still compiling and passing, and a quick check that each renamed argument still lands in the same field.